The member selectors need to grow. Opening one modally from a form should bring up the member range selector, which returns the picked members with their scope, instead of the plain member tree. A period dimension's parameter should open the period variant of whichever selector is used, and custom property values should get node ids that cannot clash across properties. The existing selector tests must keep covering the same behaviour after this rework.

MemberListF7Test opens its form with "open epbs_memberlistf7 billFormId=epbs_custommembertree appId=epbs". Because the harness prefixes every reply with the view's form id, its assertions also expect "[epbs_memberlistf7]" in the empty-OK tip and in the cancel output. MemberF7Utils now chooses a form id from the parameter, swapping "epbs_member" for "epbs_periodmember" when given a period parameter. That makes the production form ids things the code routes between, so tests that open those same ids are tied to that routing. I would rather have the tests open form ids of their own with a test_ prefix, which the harness probably has to register in the files not covered here. That needs checking. The sibling tree and range tests move the same way.

Only the form id changes in this file. The billFormId and appId stay, and so do the behaviours being tested. The list should follow the tree node's children and the search. A clicked row should land in rightselect and be removable. OK with nothing selected should show 请选择数据。. Picking row 3 should return member 73 with number P12 and close the form. Cancel should return null and close.